Two problems in the tree view's selection handling. First, when the user moves back to a shallower level, extra child layouts are trimmed as if each level used three layouts, but each level now uses four. The view and its level list fall out of sync. Second, the session "allFdn" value keeps fdns from earlier selections, so it grows with stale entries. It should hold only the current selection.

The trimming code computes remainderCount as (level + 1) * 3 and the number of levelLists entries to drop as (childCount - remainderCount) / 3. Each level now adds four layouts, so both the keep count and the per-level divisor have to be 4. With 3, too few views are kept, and the wrong number of levelLists entries are removed. The comment needs the same fix. One odd point is that loopCount is worked out from the original childCount after removeViews runs. It is zero or negative when childCount is below remainderCount, so the loop simply does not run. I leave that as is.

For "allFdn", appendFdns only appends to dataBuffer, and the save path calls it without clearing first, so every save carries the fdns of all previous selections. I reset dataBuffer with setLength(0) just before the call in the save path. I do this there instead of inside appendFdns, because the method is documented as accumulating and other callers may rely on that. Its doc now says it accumulates since the last clear. Tests should check that saving twice with different selections stores only the second set, and that going back from a deeper level leaves (level + 1) * 4 children with matching levelLists.